The screens that load data through the opportunity model identify each request by a bare number. Examples are 1 for addresses, 2 for projects, 3 for publishing, 5 for services, 6 for the home listing and 7 for project details. Callers and their netSuccess handlers must agree on these magic numbers by hand, which is easy to get wrong. The request codes should have readable, shared names so each screen's intent is clear.

In SeekingTalentsActivity, both onRefresh and the load-more path call mPresenter.getData with a literal 6. netSuccess then checks what == 6 before it casts data[0] to BaseListResponse<List<DynamicResult>>. Nothing ties that 6 to the model's handling of the home listing except convention. RecommentFragment and SourseListFragment repeat the same literal, and the select dialogs, ProjectDetailsActivity and ReleaseResourseActivity use 1, 2, 3, 5 and 7 the same way. A code that drifts on one side of the request or the reply would silently drop results.

I want named constants grouped inside OpportunityModel as a nested NetCode. Then each sender and its matching netSuccess check refer to one definition, instead of each screen declaring its own local constants. They need to be compile-time int constants, because several handlers use them as switch case labels. Their values have to stay the same as today's literals, so the model's dispatch does not change. That dispatch probably still compares against the raw numbers and should be checked. All call sites move together, and the other getData arguments stay untouched. A test should confirm that a home-listing request still reaches netSuccess and fills the list on both refresh and load-more.